Inside the cost-report callback of OrderPreviewWrapper, some local and parameter names are unclear or misspelled. The report text parameter is called `temp`, and the stats holder local is `costsRepotUtil`. This makes the download-URL and failure paths harder to read. Both should get accurate names, and behavior should stay exactly the same.

In `readyToPublish`, the second parameter is named `temp`. It holds the report text that gets URL-encoded as the `q` parameter on the download URL. If encoding throws, the exception is logged through `S.err` and the download proceeds with the URL without `q`. In `fail`, the value returned by `m_oeProvider.costsReportStatsHolder()` goes into a local called `costsRepotUtil`. That name is misspelled and calls the thing a util, though it is really an `OrderPreviewCostsFlagsHolder`. If the local is non-null, `onViewFailed()` is called on it.

I'll rename `temp` to `reportText` and the local to `costsReportStatsHolder`, matching the provider method it comes from. Both are purely local names. The callback's override signature only depends on parameter types, so the interface needs no changes, and nothing outside this class can see these names. This is part of a wider naming cleanup across the order code. No behavior changes: the null check, the encoding fallback and the toast stay as they are. A test could check that the download URL still carries the encoded `q` and that a failure still reaches `onViewFailed` when a holder exists.